VueFrame sets its window close behaviour with a bare literal 0 in two places. A reader cannot tell what that means without the nearby comment or the Swing docs. The code should state the close behaviour by name so its intent is clear and matches the comment.

Both initialisation paths in VueFrame call setDefaultCloseOperation(0). One is the main setup, which carries a comment explaining that 0 means DO_NOTHING_ON_CLOSE. The other runs after the window, state and focus listeners are attached in the second path. The behaviour is right: closing must go entirely through windowClosing so runExitChecks can cancel it. The problem is only that the magic number hides this. In the second spot there is no comment, so a maintainer could "fix" it to a disposing or exiting operation without realising what breaks. The same literal appears twice, and both sites should read alike.

I'll use the inherited DO_NOTHING_ON_CLOSE constant, which VueFrame probably gets through SFrame from the Swing/AWT hierarchy or WindowConstants. Its value is 0, so runtime behaviour is unchanged. I still need to confirm that SFrame exposes it; otherwise I'll qualify it with WindowConstants. The existing comment can stay, though it now partly restates the code. A test could check that getDefaultCloseOperation() returns the do-nothing value on both construction paths.